Robolectric test classes such as WalletJobsTest open activity screens in each test and never close them. Screens from one test can leak into later tests and make results depend on test order. Every test should leave no open screens behind when it finishes.

WalletJobsTest resets state before each test with teacherFresh() and builds screens through helpers like withdrawalScreen() and mineTab(). Nothing runs after a test to shut those activities down. Whatever they still hold or have scheduled probably carries into the next test in the same sandbox. The same gap exists across the other job and rules test classes, so the fix belongs in a shared place. A shared closeScreens() helper next to startFresh, teacherFresh and open, in the com.elmezo.mooncabin test package, can close every screen that was opened.

Each class then gets an @After tearDown that calls closeScreens(). That includes ProfileJobsTest, which has no @Before at all. Direct Robolectric.buildActivity calls in HomeRulesTest and ShopJobsTest should move to open(...), so those screens are tracked too. In WalletJobsTest the only local edit is the import and the tearDown. A check worth adding is that running the suite in a different order gives the same results.